The ad helper looks up its strings through StringIds, a separate class of resource constants. Other parts of the app, such as the remove-ads dialog, the special offer screen and the spinner, use a similar set of helper classes (StyleIds, DrawableIds, LayoutIds, ResourceIds2 and others). This duplicates the generated R class and has to be kept in sync by hand. The ad helper should read its strings straight from the app's R resources, matching the rest of the app. Behaviour must not change: the same fallback user id, LevelPlay app key and toast messages.

Today ShowAdHelper imports com.dorlario.tongits.StringIds and uses it in four places. initIronSource uses it for the fallbackUserId string, which stands in for an advertiser id that is null or empty, and for the levelPlayAppKey passed to the LevelPlayInitRequest builder. The show path uses it for the noInternetMessage toast. The no-ad branch uses it for rewardUnavailableMessage, shown when neither network has an ad.

The same indirection is being dropped in the other screens in favour of com.dorlario.tongits.R. I'll do the same here: import R, drop the StringIds import, and switch each lookup to R.string with the same name. I could leave StringIds in place and only correct its values. That would keep a second source of truth that can drift from the generated ids, and StringIds is presumably meant to go away once all its callers have moved.

The main risk is a name that does not exist in R.string. Each of the four names needs to be checked against the string resources. If one is missing, the build fails at compile time, so a silent wrong value is not possible. Whether StringIds itself can be deleted depends on the remaining callers, which are probably in other files still to look at. There is nothing here to unit test beyond confirming that it compiles. A quick manual check is enough: ads still initialise with the app key, and both toasts show the expected text when offline or when no reward ad is available.